BaseActivity declares the nav host id as an abstract property, but the activity subclasses and related code expect to supply it by overriding a function. Align the base class with that contract so subclasses compile and navController setup still works, including for activities that have no nav host.

Today BaseActivity exposes `navControllerId` as an abstract Int property. `initNavController` reads it and, when it is non-zero, looks up the `NavHostFragment` at `R.id.nav_host_fragment` and stores its `navController`. When it is zero, `navController` stays uninitialized, so calling navigate or popBackStack would throw. The surrounding code, probably the activity subclasses, is moving toward overriding a getter-style function instead of a property. So I am turning the contract into the abstract function `getNavControllerId(): Int`, rather than keeping the property and bridging the two. Keeping both would leave two sources of truth for the same id.

The behaviour must not change. The zero check and the fragment lookup stay exactly as they are, and I am updating the comment so it names the new function. Every subclass that overrides `navControllerId` needs converting to override the function, and that still needs a look across the project. A test should check two cases. With a non-zero id, `navController` is set from the nav host fragment. With a zero id, it stays uninitialized.